In BOXSMSActivationMessage.getDescription, the StringBuffer chains for the game-name line and the cost line each call toString() twice. This is redundant noise: it invokes toString() on a String that is already a String, and it makes the builder code harder to read. Each chain should convert once.

In getDescription, the first StringBuffer chain appends "|游戏名称：" and getGameName(). It then calls toString() to get a String and calls toString() again on that String. The cost chain, which builds the points/price text from prices[costID], ends the same way with a doubled toString(). Calling String.toString() just returns the same object, so the output is already correct. The extra call is dead weight and looks like a slip from editing the chains.

The fix is to drop one toString() from each chain and keep exactly one terminal conversion. I'm not rewriting the method with StringBuilder or merging the concatenations, because that would widen the change past the tidy-up the code actually needs. The text of the description must stay byte-for-byte identical. A test that calls getDescription for a valid costID and compares the result against the expected string would pin that down.